The workout view models describe the saved workout with names that no longer match what they hold. "title" is really the training plan day id, "cadence" is the day's sequence number, "route" is the day's step kind, "surface" is the plan type, and "isWearDevice" actually means the workout plays recorded coach notes (NoneToRun plans with voice on). Timer and tick parameters still talk about "wear", and a distance target is called a duration. Please rename these so the code says what it means. Behaviour, announcements and saved logbook data must stay exactly the same.

Today BaseWorkoutViewModel exposes four open getters, title, cadence, route and surface, all defaulting to null, plus routeLocations and isWearDevice. The subclasses fill them from training plan data. WorkoutViewModel and ActiveRunViewModel return the plan day's buildId() as title, its sequence as cadence, and the workout's plan type as surface, and WorkoutViewModel also returns the day's type as route. IntervalWorkoutViewModel sets route to StepKind.Interval. When the workout is saved, the base class copies these into locals and hands them to the LogbookWorkout constructor. It also stores workout.distance in a local called locationDuration. Nothing in these names matches the logbook fields they feed, so anyone reading the save path has to map each one by hand.

isWearDevice is the worst of them. In ActiveRunViewModel it is true only for a TrainingPlanWorkout on a NoneToRun plan with voice enabled. It has nothing to do with hardware. Every branch that checks it chooses between playing a recorded PlanNote and speaking a string resource, and the start countdown, stop, pause and resume paths all skip their spoken announcement when it is true. So I'm renaming it playsCoachNotes, which describes what it actually decides. The other renames follow what each value really is: trainingPlanDayId, sequence, trainingPlanDayType, trainingPlanType and intervalSegments. I'm also renaming the distance local to distance.

I'm keeping this a pure rename rather than restructuring anything. I considered grouping the plan fields into a single object, but that would touch the LogbookWorkout contract and every subclass. The goal here is readability with no change in behaviour. The LogbookWorkout argument order stays exactly as it is: plan type, then day id, then day type, then the true flag, then the interval segments, and later the sequence where cadence used to go. Getting a position wrong there would silently corrupt saved records, so that is the thing to check most carefully.

I'm dropping the local snapshots of the plan fields and passing the properties directly into the constructor. They are getters computed from workout, so they are now read slightly later, after getTrackPoints() and the splits are computed. As far as I can tell those calls don't change which workout type is held, so the values should be the same, but I'll confirm that getTrackPoints has no such side effect. The log line in startWorkout will print the plan day id instead of the old title, and since that getter already returned the day id, the log text comes out the same.

Other files have to move with this. Every override in the subclasses must be renamed, or it will fail to compile. The base startTimer already names its parameter resumed, while the overrides call it wearRestart, and Kotlin warns about that kind of mismatch for named arguments. I'll rename the overrides to resumed and update their comments. onWorkoutTick's wearElapsed becomes elapsedMillis. PlannedWorkout's durationMs is actually compared against distance, and the code divides distance by it, so it becomes distanceMeters. The misspelled trainingPlayType becomes trainingPlanType. I still need to search the rest of the project, including any fragments or bindings that read these properties and the workout model classes, for remaining references.

For tests, I want a save test that builds a planned or training plan workout and checks that the LogbookWorkout receives the day id, day type, plan type, sequence and interval segments in the right slots, with distance where the old duration-named value went. A second test should run the pause, resume and stop paths with playsCoachNotes both true and false and confirm the same announcements as before. A third should check that WorkoutViewModel still stops once the covered distance reaches distanceMeters, and that the completion fraction equals distance divided by that target.